HouseDoorStreet is out of step with its base classes: it still writes to `street`, `x1` and `z2`, which the shared door/street location code no longer uses. It should set the same location members (`road`, `x`, `z`) as other door streets, so a house door's position and depth come out right.

Right now the init block stores the street in `street`, puts the door's enter-point x into `x1`, and puts `street.z1` into `z2`. Meanwhile `createScript` reads the plain `z` to set `targetY`. In the base `DoorStreet` init, `x` comes from the door's enter point and `z` from projecting the door's screen y. The base members now seem to be `road`, `x` and `z`. So the `x1`/`z2` writes no longer reach what the script reads, and `z` stays at the projected value instead of the street's `z1`. My fix is to assign `road`, `x` and `z` directly, and to cast `road` to `RandomStreet` in `createScript`. I am not adding `x1`/`z2` back to the base class, because other door streets probably depend on the current names.

Setting `z` to `street.z1` after the base init runs is deliberate. A NaN `z1` then flows into the NaN check and picks a random depth, which only works if the road really is a `RandomStreet`. A test should check three things: `x` equals the door's enter x, `z` equals `street.z1`, and a NaN `z1` gives a depth from `randomZ`. I still need to look at other subclasses for leftover uses of `street`, `x1` or `z2`.